The RTC adapter that fetches a room token and builds the engine config depends on JSON and annotation types with unclear names such as n_2, l_2, o_2 and o0_2. Its single-letter accessor calls say nothing about what they do. That makes the token-parsing and join logic hard to read, review and debug, and it ties the code to an opaque library surface. I want this adapter, and the engine classes it shares JSON objects with, to use the standard Gson and AndroidX types directly. Join, token and config behaviour must stay the same.

Today `requestToken` builds the request body with an `n_2` object and `E(...)` calls, and serializes it through `new g_2().e().d().y(...)`. It parses the response with `o_2.c(...).o()` and hands the `"data"` object to the join callback as a `ResultCallback<n_2>`. In the join path the same style runs throughout. `I` fetches a member, `N` tests for a key, `t` and `l` read a string or an int, `L` fetches a child object, and `A` attaches one. From how each result is used, these line up one-to-one with Gson. `n_2` is `JsonObject`, `l_2` is `JsonElement`, `i_2` is `JsonArray`, `o_2` is `JsonParser`, and `g_2` is `GsonBuilder`. The annotation `o0_2` on `setCameraId` is `@NonNull`.

The problem is readability and coupling, not a functional fault. Nobody reviewing the proxies check, the "m == 1" engine choice or the report thresholds can tell at a glance what `I(...).l()` does. I am doing a straight type and method substitution: `addProperty`, `get`, `has`, `getAsString`, `getAsInt`, `getAsJsonObject`, `getAsJsonArray`, `add` and `parse`. I am not restructuring the parsing into typed model classes. A typed model would be tidier. But the join path has many subtle rules that the comments spell out: a `"[]"` data payload means a null result, and -2001 splits into "#1" and "#2". Other rules cover the `"r"` room check, the 10.0 scale fallback, and the order of setRecordPath against joinRoomWithConfig. A mechanical rename keeps all of these easy to verify.

For the serializer I keep the same chain shape with `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`. I am reading `e()` as the HTML-escaping switch, and that matters. Plain Gson would escape characters such as `=` in the signature or in base64-ish values, and the token server would then see a different body. For parsing I stay with the instance form `new JsonParser().parse(...)` rather than the static helpers. The shared converter class is moving to a `JsonParser` instance too, so the code base stays consistent.

The edge cases need care because Gson's accessors throw rather than return null. `getAsJsonObject()` on a non-object `services` value, or `getAsString()` on a JSON null `ut`, raises an exception. So the `tokenServicesObj == null` and `theToken == null` guards probably never fire, and a malformed response surfaces as an exception inside the callback. The same holds for `getAsJsonArray()` on a `proxies` string that is not an array. I am not changing those guards here, but they deserve a follow-up look. On the "m == 1" branch, `"c"` and `"l"` are read without existence checks, as the comment says, and that also stays as it is.

The change cannot stay inside this file. `Callbacks.ResultCallback` is instantiated with `JsonObject` now, and the engine's setRecordPath receives a `JsonObject` built from `"settings"`. `BaseRtcEngine.buildActionReport` and `TrtcAdapter.sendStats` take the same type, so those classes and the shared GsonUtils converter switch over in step. Everything has to agree on `com.google.gson.JsonObject`. Every accessor on the touched objects needs checking against the Gson API so that nothing old is left calling a method Gson lacks.

Tests should pin down the exact request body, including unescaped special characters. They should cover a `"data": []` response yielding a null result and error -2003. They need the "#1" path for a missing `ut`. Proxies should be added only for a non-empty array and kept as the original string. A token with `"m": 1` should select TRTC and set `bizType` and `token`. The `"r"` mismatch should still give -3318. Finally, `"report"` without `audio_opus_encode_redundancy` should still set `scaleRatio` to 10.0.